RequestLoader no longer fits the ad loader contract. Its overrides use method names, and a callback type, that don't match the current AdLoader interface, so the class fails to compile and can't be used through the shared loader facade. It needs to implement the interface again as it now stands, with no change to its behavior.

RequestLoader claims to override unsupportedFetch, isKeyLoaded, show and preload, and it imports ResultCallback from app.network.response. The AdLoader interface now names its methods createView, isLoaded, requestLoad and tryLoad, and its callback parameters use app.bundle.Callback2. These four override modifiers therefore point at nothing, and the abstract members they should implement are left unimplemented. The fix is to rename each override to its interface name. The deprecated createView still throws AdException, isLoaded still returns false, and the bodies of requestLoad and tryLoad stay as they are. This mirrors how ServiceClient is being brought into line with the same interface.

I considered adding Callback2-typed overloads and keeping the old names, but that would leave the unmatched overrides in place. The lighter approach is to alias Callback2 as ResultCallback in the import, so the signatures keep their spelling and the real type changes. Any caller that invoked the old method names on RequestLoader directly probably needs a look. A compile check plus a test that calls RequestLoader through AdLoader would cover it, confirming that isLoaded returns false and that createView throws.